The edit-profile screen saves whatever is typed into the height and weight fields, including empty or non-numeric text. The band needs a whole-number height and a numeric weight. Saving should be refused with a short message when either is invalid, so that the stored profile stays usable.

Today the save click handler in ActivityEditProfile trims the text fields and writes them straight into the profile: name, dob, height and so on. Nothing checks them first. The comment I'm leaving notes that the band consumes height as a whole number and weight as a number, via ActivityDashboard.setFitnessInfo. So an empty height or a stray letter probably reaches that call and breaks or silently drops the fitness info. I'll check the height with toIntOrNull and the weight with toDoubleOrNull on the trimmed text, show a Toast for the first one that fails, and return from the listener before anything is written. That way the previously stored values stay as they were.

I'm checking at save time rather than restricting the input types, because a field can still be emptied whatever the input type allows. It also keeps a single point of validation. Height is checked first, so if both are bad the height message is the one shown. This needs two new string resources, profile_enter_valid_height and profile_enter_valid_weight, plus the Toast import. A test should clear the height, press save, and assert that the latest toast matches the height message.